The generated Wire message classes type unknownFields as `j_2` from `wk0`, with `j_2.d` as the empty default. Callers have to use that unclear name even though Wire's public API speaks of okio's ByteString. The constructor, `copy` and `redact` should use ByteString, with ByteString.EMPTY as the empty value, in this message and its sibling messages.

Right now NoMessage takes `unknownFields: j_2 = j_2.d`, and `copy` takes the same type. The adapter's `redact` replaces unknown content with `j_2.d`. The class comment says equality depends only on those unknown tags. So the type of this one field is the whole parameter list of the constructor and `copy`. An unclear name there makes the class awkward to construct or compare from other code. The `Message` base class is parameterized with it, and that base probably expects okio's ByteString anyway. I'll switch the import to `okio.ByteString`. Everywhere I'll use `ByteString.EMPTY` in place of `j_2.d`, and I'll update the redact comment so it names the new value.

The same substitution has to happen in every generated message that imports `wk0.j_2`, such as ChildAge, Location, RelativeTippingOption(s), UpdateFeedbackResult, SetTripInvoiceNote and CalculateReductionResult. Otherwise the types won't line up across adapters and nested `redact` calls. Once the change is in, I should search for any remaining uses of `wk0.j_2` or `j_2.d`. A test should check three things: a redacted NoMessage equals `NoMessage()`, two instances with different unknown bytes are not equal, and encode/decode round-trips the unknown bytes.